The CLI code base repeats the same magic strings across many classes: the "anonymous" user name, the "@" marker meaning "read the password from the environment", the "@default" reference, the "automation" default user, the ATLASSIAN_CLI_* environment variable names, the "***" masking text, and several date formats. Each copy can drift from the others, and a typo in one place quietly breaks authentication, password masking or config lookup. These values should be defined once and shared, with no change to how the CLI behaves. User-facing names and defaults stay exactly as they are today.

Today DefaultRemoteClient compares getUser() to the literal "anonymous" in isBlankPasswordOk. DefaultAuthenticationHelper.logout, DefaultAuthenticationHelper.setConnectionProperties and DefaultRequestHelper each do the same comparison with their own literal. The password resolution treats "@" as a request to read ATLASSIAN_CLI_TARGET_PASSWORD or ATLASSIAN_CLI_PASSWORD, and it builds its error message by concatenating "@" separately. getAddon-style resolution maps "@default" to getAddonKey(), and CliUtils.constructFileNameWithPrefix checks "@default" case-insensitively. Both credential parameter setups hard-code "automation" as the default user. The masking code in CliUtils spells "***" and "$1***" in four places, and date formats like "yyyy-MM-dd'T'HH:mm:ss.SSSZ" are repeated in JsonUtils and DefaultSubstitutionHelper.

The need is consistency rather than a bug fix. All of these values are contracts, either with the user (environment variable names, the @ and @default syntax, the anonymous user) or between classes (the anonymous check has to match everywhere). I want one home for them. I'll add a Constants class in org.ellaria.common.cli and replace each literal with a named field. I'm not introducing per-class private constants, because that would just move the duplication around. I'm also not adding configuration, because nothing here should become user-tunable.

The values must be byte-for-byte identical to the current literals. For masking, I need two constants: a plain "***" for the key/value printout, and a regex replacement "$1***" that keeps the capture-group back-reference. If I merged them, the regex replacements would lose the preserved prefix, or the plain printout would show a literal "$1". The same applies to the password environment variable: the error text must still read "referenced with @", so ENVIRONMENT_VARIABLE_REQUEST has to be exactly "@". REFERENCE_DEFAULT is used with equals in one place and equalsIgnoreCase in another. I'll keep both comparison styles as they are, since unifying them would change behaviour. Config uses the same ATLASSIAN_CLI_CONFIG name for both System.getProperty and System.getenv, so one constant serves both lookups. Settings reads ATLASSIAN_CLI_CONFIG_DEBUG.

Every class that starts using Constants needs the import unless it already sits in the same package. That's why the helper classes in other packages get new imports. Other modules outside these classes probably still carry copies of these literals, and they need a search before I call this complete.

Tests should pin the behaviour, not the refactor. Anonymous users must be accepted with a blank password and must get no Authorization header. "@" must read the correct source or target variable and must fail with the same message when the variable is unset. "@default" must resolve to the addon key and must skip the file prefix regardless of case. Password masking must still turn "user=a&password=x1&y=2" into "user=a&password=***&y=2". The default user must remain "automation". The fallback date parsing must still accept both formats.